Several small bugs in ManagedActivity need fixing. The date picker sometimes won't reopen once it has been dismissed. Picking a file crashes or yields a nameless attachment. Stopped media players are never freed. Opening the country settings menu alters the shared list of countries. Starting a new audio stream can leave an old player running, or fail when no player exists yet. Each of these should behave correctly so that users can reopen dialogs, attach files and play audio reliably.

In selectDate, the early return fires whenever isDateOpen is true. If that flag isn't reset on every dismissal path, the picker stays blocked for good. So I'll return only when the flag is set and datePickerDialog.isAdded() confirms the dialog is actually attached. Because show() commits asynchronously, isAdded() can stay false just after the call, and a fast double tap could show the fragment twice. Running executePendingTransactions() right after show() makes the state immediate.

In parseUri, the name is read from attachment.getFilePath() before the path has been set, so new File(null) is built. That probably throws, or at least gives a useless name. The name has to be derived after setFilePath(FileUtils.getPath(this, uri)). FileUtils.getPath may still return null for some URIs, and that case needs a look.

Elsewhere, mPlayer.stop() is never followed by release(), so native resources leak. I'll add the release inside the same try. In the settings menu, the countries list returned by getCountries is probably cached, and "All Countries" is then inserted into that same list, so each menu open adds another entry. A copy avoids that. In playAudio, the guard mediaPlayer.isPlaying() throws a NullPointerException when no player exists, and that exception is swallowed. It also skips killPlayer() for a prepared but paused player. Checking for null instead means any existing player gets killed.

Tests should check four things: the picker opens again after it is dismissed, a picked URI gives an attachment with the right file name, repeated settings opens show only one "All Countries" entry, and starting a second stream while one is paused leaves only one player.